In the saving plan message tag composable, the node-emitting sequence for the outer column and the inner row calls an unclearly named helper, ecf.O, to read the current composite key hash and to report a wrong applier. Nobody reading the code can tell what those calls do. The same pattern in several other screen composables also goes through unclear or outdated entry points. This file should read like the rest of the project's Compose code. Both calls should go to the standard Compose runtime operations they stand for, with the emitted layout behaviour left unchanged.

Today the composable builds a Column with a themed background and 16 dp padding, and inside it, in one branch, a Row. Each layout node follows the usual emit sequence. It reads a composite key hash and the current CompositionLocalMap, materializes the modifier, and checks that the composer's applier is an Applier. Then it calls startNode and branches on getInserting. Both the hash read and the failure path go through ecf.O. One overload takes the composer and the other takes no arguments, so two unrelated operations share one unreadable name.

The fix is to call ComposablesKt from androidx.compose.runtime directly. getCurrentCompositeKeyHash(composer, 0) gives the hash, and invalidApplier() is the failure path. The second argument is the $changed mask that Compose passes to composable functions. I pass 0 here, which matches the other composables I'm updating. ChatSimpleTabItemKt and ChatParticipantDetailComponentKt already call getCurrentCompositeKeyHash with only the composer, and they get the 0 too. I won't keep ecf.O as a local alias. That would leave the naming problem in place, and the other files are moving to the runtime call as well. ContractRepaymentMonthSelectorKt currently calls ComposablesKt.O, so it gets the same renaming.

The ecf import is replaced by the ComposablesKt import. I need to check that no other use of ecf remains in this file, or compilation breaks. The other app.fetch imports (cgo, cjk, ckc, ckh) stay untouched. Nothing else in the emit sequence changes. The startNode and getInserting handling, the replace group key 1415086165, and the measure policy calls keep their current form. I also have to confirm that ecf.O really did exactly these two things. If the single-argument overload did anything beyond returning the key hash, swapping it would change the hashes saved for rememberSaveable and reused nodes.

A test should render the tag in both states, with and without the inner row. It should check that the layout, the background colour and the 16 dp padding come out the same. It should also confirm that recomposition with saved state keeps working, since that is where a wrong key hash would show. A build of all the touched files checks that no reference to ecf.O is left.